Several bound action references, including the zero-argument view-model action reference, implement the standard Kotlin function interfaces with invoke(). The rest of the UI code expects the project's own function interfaces from the D7 family, which have their own method names. These references therefore cannot be passed where screens and other references hand actions around. The cache-clearing and support-report branches also type the view-model scope in a way that no longer lines up with what the scope helper returns. The build needs these references to fit the shared function types again, without changing what any index does.

ViewModelActionRef extends E7.a_2 and implements Function0<Object>. Its switch on index lives in invoke(). Sibling references such as AcceptBattleshipContinuation already implement D7.a_2, so code that stores or calls a no-argument action through D7.a_2 probably cannot accept this class. The fix is to implement D7.a_2 and move the body into b(), its abstract method. I won't keep Function0 alongside it, because the other references (two-, three- and four-argument ones moving to D7.e_2, D7.f_2 and D7.g_2) are being aligned the same way, and a mix would leave two call conventions. The switch body stays as it is: names, signatures and the shared-name indices 7, 9 and 11 must still match b()'s branches so reflection and equality agree. Apart from the scope type in cases 14 and 17, only the method name changes. The leftover Function0 import should be checked and probably dropped.

In cases 14 and 17, the local scope from androidx.lifecycle.V_2.h is declared as D2.a_2. It is passed straight to P7.y_2.w, so I'll type it as kotlinx.coroutines.CoroutineScope, as ChatActionReference does. The dispatcher local, the W7.d_2.S dispatcher argument and the mask 2 stay the same. Any callers that still call invoke() on these references need a look. A test should call b() for several indices, including 14 and 17, and confirm each returns Unit and starts the expected job. It should also confirm that equality between references with the same name still holds.